When a MovingPlatform on a scaled line path (not path mode) resets, it ends up in the wrong place. It should return to the same starting position it had before it began moving. Otherwise a platform that starts partway along its path shifts after every reset.

On reset, the code rebuilds velocity from speed, then moves the body back to startPosition with setTransform. After that it calls beginPath when scaleLinePath is set and pathMode is off, or attachPath when scaleLinePath is set and pathMode is on. The comment says both calls place the body relative to its current or first-waypoint position. For beginPath, that means it lowers the body by an offset, probably startRatio * pathLength. Starting from startPosition itself, the body lands that far below where it should be. The likely cause is that the initial setup placed the body above startPosition before beginPath ran, and the reset never does the same.

The fix is to put the body at startPosition.y plus startRatio * pathLength, but only in the beginPath case. The attachPath case and the no-path case keep the plain startPosition. I'm choosing this over changing beginPath itself, which the first setup probably depends on. I'll update the comment to explain the offset. When startRatio is zero, nothing changes.

A test should reset a platform with a nonzero startRatio and check that its position afterward matches its position right after creation. It should also check that the pathMode reset position is unchanged.